The category picker that returns names and ids to the publish form is hard to follow. Its selection lists are named by level numbers that do not match the columns they belong to. The lists named "level 1" hold picks from the son column, which appears in the level2 view. The lists named "level 2" hold grandson picks, shown in level3. The two string builders are just called sb and sb1. Anyone changing this screen has to work out these mappings first. The names should say what each list and builder holds, and the picker's behaviour and the result it returns must stay exactly the same.

The activity keeps four private lists for the user's choice, selectedLevel1Names, selectedLevel1Ids, selectedLevel2Names and selectedLevel2Ids. Reading the click handlers shows what they really hold. The "Level1" pair is filled when a row of sonList is tapped in the adapter behind the level2 view. The "Level2" pair is filled from grandSonList in the level3 adapter. So the number in each field name is one lower than the view it follows, and the view names are themselves one off from the comment that calls a son choice "选择了一级". Three overlapping numbering schemes make every edit here a puzzle. In the confirm branch, sb collects names and sb1 collects ids, and the "1" tells the reader nothing.

What I want is naming by data model rather than by number. EnterpriseCategoryInfo already speaks of SonListBean and GrandSonListBean, and the activity already has sonList and grandSonList. So selectedSonNames, selectedSonIds, selectedGrandSonNames and selectedGrandSonIds line up with the lists they are filled from. The builders become names and ids, matching the intent extras they feed. I keep the extra keys "names" and "ids" as they are, because the caller reads the result by those keys.

I could also renumber the views or rename selectedLevel, but those are bigger moves. The views are tied to layout ids, so renaming them would spread into resources. selectedLevel is compared against 1 and 2 in the confirm branch and reset to 1 when the last grandson is deselected. I leave it and its values alone. The level1 click binding with no case also stays untouched. This change is a rename only, confined to private fields and locals, so no other file needs to change. I still mean to search the project once for the old field names, in case anything reaches them by reflection or through a copied snippet.

Every use has to move together. That covers the empty check at the top of btn_true, all four join loops, the two LogUtil.logError calls and the putExtra calls. It also covers the checkmark tests in both convert methods, the clear, contains, add and remove calls in the son click handler, the grandson resets before showLevel3, and the grandson toggle with its isEmpty check. The comments that mention the old names need the same update, or they will point at fields that no longer exist. Missing one site would either fail to compile or, worse, leave a comment that misleads.

Some things in these handlers look questionable, and I deliberately do not touch them in a pure rename. In the branch for a son that has grandsons, the son lists are cleared just before a contains check. Selection is also matched by name, so same-named items share a checkmark. Mixing behaviour fixes into a rename would make both harder to review. These deserve a separate look with their own tests.

A test should pin down that the returned intent is unchanged. Picking two sons without grandsons gives "A,B" in names and the matching comma-joined ids with no trailing comma. Picking grandsons under a son returns the grandson names and ids when selectedLevel is 2. Confirming with nothing chosen still shows the "请选择分类" toast and returns no result. Checkmarks should still appear on the same rows as before.